In the unit converter, typing a lone "0" always shows "0" as the result, which is wrong for temperature: 0 °C is not 0 °F or 0 K. Temperature should convert zero like any other value, and partial input that is not yet a number should not crash the temperature conversion.

Right now `InputTextWatcher.onTextChanged` skips `convertValue` for empty text or exactly "0" and writes "0" into `resultEdt`. That shortcut works for the proportional unit types, where zero maps to zero. Temperature scales have offsets, so zero in one scale is not zero in another. I keep the shortcut for the other types and only let "0" through when `unitType` is "temperature". I don't drop it everywhere, because it saves needless conversions and that branch works fine. Empty text still takes the shortcut for every type.

The temperature branch also calls `inputStr.toDouble()`, which throws on text that is not a valid number. Temperature input can probably be negative, and a lone "-" already reaches that call today. I switch to `toDoubleOrNull() ?: 0.0` so such partial input converts as zero instead of crashing.

Tests should check that "0" from Celsius to Fahrenheit gives 32 and that a lone "-" does not throw. A "0" in a non-temperature type should still show "0".